The Hilt base fragments, including this select-ticket one, call the Hilt runtime through short, unclear names such as M(), b(), c(), d() and a(). These don't read as the documented Hilt API, they are hard to follow, and they probably stop compiling or overriding correctly against the real library. The base fragments should call the runtime by its readable public method names, with no change in behaviour. Context wrapping, inject-once, the view-model factory, and the reattach check must all work exactly as before.

Today this base fragment implements the component-manager contract with a final method named M() that forwards to componentManager().M(). It uses the same kind of opaque names elsewhere. It builds its context wrapper with FragmentComponentManager.b and the layout inflater's wrapper with FragmentComponentManager.c. It reads the get-context flag with FragmentGetContextFix.a and gets the view-model factory from DefaultViewModelFactories.b. It casts with UnsafeCasts.a, and in onAttach it guards with Preconditions.c over FragmentComponentManager.d. None of these names tells the reader what the call does. Because M() carries @Override, it must match whatever the interface really declares.

I want each call to use the runtime's descriptive name. M becomes generatedComponent, on the override and on the forwarded call. Both b and c become createContextWrapper: one overload takes the parent context and the other takes the inflater. a becomes isFragmentGetContextFixDisabled. The factory lookup becomes getFragmentFactory, the cast becomes unsafeCast, the guard becomes checkState, and d becomes findActivity. One thing does not make sense here: keeping the short names and adding readable wrappers on top. That would leave the override mismatched and add code that does nothing. Renaming in place is the direct fix.

Behaviour has to stay identical, so I keep the structure exactly as it is. initializeComponentContext still builds the wrapper and reads the flag only while componentContext is null. inject still sets injected to true before calling inject on SelectTicketFragmentComponent, so a reentrant or failing call never injects twice. The onAttach check still passes when no wrapper exists yet. Otherwise it requires that the wrapper's activity is the activity being attached, and the existing "Hilt Fragments should not be retained" message stays unchanged. The inflater path still clones and does not mutate the inflater from super.

The same pattern appears in the other Hilt base fragments: the description pager, the travel-guide place listing, the flight ticket class bottom sheet, and probably more. They need the identical set of renames, or the build will break wherever one is missed. I should search the project for any remaining M() overrides or single-letter runtime calls. Tests should pin down a few things. The fragment compiles and its component gets injected exactly once across repeated attaches. Reattaching to a different activity still fails the precondition with the same message. The default view-model factory still comes from Hilt, so view models that need injected dependencies are still created.